When the slot machine lands on "no lo hagas", the big button is enabled immediately, so the player can press it mid-spin. It should stay disabled until the spin's delayed task finishes, then open silently with no toast, just like the other outcomes.

Right now the "no lo hagas" branch schedules a delayed task at 4100 ms, then calls setEnabled(true) on R.id.boton right away. The comment even says so. The button is usable during the spin, which defeats the wait. I'll set it to false there instead and let the delayed task be the only thing that enables it. That probably matches how the other branches treat the button while spinning. I'm not dropping the call entirely, because the button may already be enabled when this branch starts.

The rearm paths create a new MediaPlayer into mp_boton_abrir each time without freeing the previous one. I'll release the old player before replacing it. In the test for "no lo hagas", I'll assert the button is disabled right after rearming. After idling 4100 ms it should be enabled, and the toast count should still be zero.